Clearing the device token by passing null to Configuration.setDeviceToken crashes instead of clearing it. Apps need to remove a stored push token, for example on logout, and afterwards getDeviceToken should return null without triggering any extra session start.

The update check compares tokens with deviceToken.equals(lastToken). That dereferences the new token, so a null deviceToken throws a NullPointerException before the stored value is touched. I will switch the comparison to TextUtils.equals(deviceToken, lastToken), which handles null on either side. Null against a stored token then counts as a change, so the branch runs and writes null under SETTING_DEVICE_TOKEN. Null against null counts as equal, so the branch runs only if the hourly clause fires. The explicit "token appeared" clause becomes redundant, but it does no harm, and I am leaving the condition otherwise as it is. Swapping the receiver to lastToken.equals would only move the crash to the case where nothing is stored yet.

The session test should extend the existing sequence. After setting "tok", it calls setDeviceToken(null), then asserts that getDeviceToken returns null and that starts() still equals 1. This confirms the token is cleared and no extra start is counted.